The retail-media scheduling class is hard to read in places. Inside the hash helper, the closing braces and the return after the code-point loop are indented as if they sat inside the loop, so it is unclear where the loop ends. The campaign and entry checks take parameters named only `c` and `e`, which makes the eligibility rules hard to follow next to the other locals. I want the code made clear with no change in behaviour: same hash output, same accept and refuse decisions for campaigns and entries.

Right now the hash helper walks `value.codePoints()`. For each code point it takes the high surrogate when the value is above 0xffff, then folds that unit into `lower` and `upper` by xor and multiply. It returns the two Ints formatted as `%08x%08x`. The braces balance, but the `upper` line, the closing brace of the `forEach` lambda, the comment and the `return` all sit one level too deep. That makes the return look like it runs inside the loop. Kotlin ignores indentation, so the fix is only to realign the lambda body, the lambda's closing brace, the return and the function's closing brace. I keep the brace count and order exactly as they are, so the formatted hash stays the same.

`campaignAllowed(c, at)` refuses a campaign in any of these cases: it has no `media` object, an empty `id`, an empty `src`, or a media type other than `retail_media`. It also refuses status `suspended` or `ended`, and `enabled` set to false. Otherwise it copies `status`, `dateStart`, `dateEnd` and `weekdays` into a fresh state object and asks `NativeSchedule.eligible` at `at`, in the zone taken from `programmingTimeZone`. `entryAllowed(e, c)` refuses when there is no campaign, no `times` array, or no `scheduledAt` that parses. Otherwise it requires three things: the resolved mediaId matches the entry's, some time equals `scheduledTime`, and the campaign is allowed at the scheduled instant. The only problem is that `c` and `e` are cryptic beside `media`, `state` and `times`. I rename them to `campaign` and `entry` and leave every condition, default and call as it is. That includes the `at: Long = now()` default and passing `scheduled` through to `campaignAllowed`.

I could also pull the mediaId resolution or the state-copying into helpers. That would change the shape of the code for no clear gain in a pure naming pass, and it risks small differences, such as the `optString` fallback order for `mediaId`. A rename with no other edits is easy to check by eye. It also matches the similar cleanups in the coordinator, program and UI policy code, where vague locals get descriptive names.

The one risk with renaming parameters is callers that pass them by name. A call written as `campaignAllowed(c = ...)` or `entryAllowed(e = ..., c = ...)` would stop compiling. So I still need to search the project and tests for named-argument calls and update any I find. Positional callers are unaffected. The class is internal, so I expect no outside users, but I should confirm that.

Tests should pin that nothing moved. The hash of a fixed string should stay the same, including one with a code point above 0xffff. `campaignAllowed` should still refuse a missing media, a wrong media type, `suspended`, `ended` and `enabled:false`. `entryAllowed` should still refuse a null campaign, a missing `times` array, an unparseable `scheduledAt`, a mismatched mediaId and an unlisted `scheduledTime`. An entry should also be judged at its scheduled instant, not at the present time.